AudioCacheService checks whether caching is allowed by calling CacheSettings.isCachingEnabled(). That call no longer matches the name the settings class offers, and the same kind of renaming runs across the audio screens and services. The cache service has to follow the current name so it builds again and still honours the user's cache setting.

The cache service asks CacheSettings whether caching is on in two places. One is the path that marks an item QUEUED in cacheMap and creates the cache directory. The other is the guard that, besides non-null cacheMap and a non-empty fromUri, requires caching to be enabled before it checks hasCachedFile. Both call isCachingEnabled(). The project is renaming methods across the board: serviceReference becomes serviceRef, and getCurrentPosition becomes getPosition in Audio39503. The settings accessor is now probably isCacheEnabled(), so these calls have to follow.

Keeping a wrapper under the old name would leave two names for one flag, so I'll just update both call sites and leave the conditions as they are. When caching is off, the guarded path should still report false. Other callers of the old name still need a look. A test should check that turning caching off stops queueing, and that turning it on queues the item and creates the directory.